TopBarTitle and the other Compose lambda classes reach shared helpers through opaque names like vm.f_2, zd.a_2 and fl.d_2. These say nothing about what each helper is for, which makes the UI code hard to read and review. Readable, purpose-describing names are wanted, used the same way across the project.

TopBarTitle is a three-argument lambda that implements vm.f_2. It reads a composition local from zd.a_2.C. When uiState.showEditButton is set, it calls fl.d_2.x0 with the done or edit string, depending on isEditing, plus showEdit and tint. None of those owner names tells a reader what they are. I'm renaming them to vm.ThreeArgFunction, zd.PaneErrorHelpers and fl.SheetUiHelpers. The names come from what the helpers appear to do, and I'm leaving the member names (r, C, x0) alone so that only the types move. This is a rename only: the skip check on flags and 0x51 and the edit/done branching stay exactly as they are.

The risk is consistency. Every file that implements, casts to, or calls these types has to switch in the same step, or the build breaks. That includes ComposeLambda, ComposableWrapper and DispatchLambda, which also use fl.SheetUiHelpers.Y0 and vm.ThreeArgFunction. A clean compile and unchanged UI behaviour, with the done/edit toggle intact, are the checks that matter.